The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageButton), even though the lookup is generic and already returns the target type. These redundant casts clutter the long nested lookup chains and draw redundant-cast warnings. We want the same bindings without the explicit casts, with each binding's behaviour left unchanged.

Today ActionRowBinding looks up backButton, titleText, actionRow, actionIcon, subtitleText and counterText one after another. Before each lookup it sets id to the id being looked up, so a failure reports the view that was missing. Each result is wrapped in an explicit cast. Because findChildViewById is generic, the assignment target already infers the return type, so the cast does nothing except add noise. I drop the cast on each lookup and leave the id bookkeeping, the null checks and their order alone. Type checking also stays as it is. The generic method probably does an unchecked cast internally, so a view of the wrong type still fails at the assignment through the compiler-inserted checkcast, just as the explicit cast did.

I am not touching the root cast that the comment describes as happening last. The root is a plain View, not a generic lookup, so that cast is still needed, and where it sits still decides whether a wrong root type shows up as ClassCastException or as the missing-view error. The same cleanup goes into the sibling bindings, such as PricingDataBinding, DetailedItemBinding and ScreenWithToolbarBinding. There the rootView cast to PricingDataView and the nested ShimmerCardBinding.bind call stay as they are. A test should check that binding a complete layout still fills every field, and that a missing child still throws with that child's id.